The ad helper calls the ad SDK through unclear single-letter names: a `c(...)` call on the request builder and a `c()` override in the interstitial listener. The request agent string should reach the SDK through its documented builder method, and the listener should react to the real close callback. Without that, closing an interstitial may never prepare a fresh one.

Right now both `loadBannerAd` and `loadInterstitialAd` build an `AdRequest` by calling `.c("android_studio:ad_template")` on the builder. The listener marks a method `c()` with `@Override` and has it call `owner.prepareInterstitial()`. These names say nothing about what they do. If the SDK only dispatches to `onAdClosed`, the refresh after an interstitial closes is probably never triggered. The builder's matching method for a request agent string is `setRequestAgent`, so I use that in both load paths and keep the same agent value. I rename the override to `onAdClosed` and keep its body as is.

The test that drives the listener directly also calls `listener.c()`, so it has to call `onAdClosed()` instead. That test should keep pinning down two things. After `onAdFailedToLoad(0)` the same interstitial stays in place. After a close, a new `InterstitialAd` replaces it and carries the same ad unit id. Other callers of the old names probably need a look too.